The names used to build and format chords in the accord transposer do not say what they do. The chord's accord name is passed as a generic "value". The two format options read as "append line breaks" and "trim as suffix", which seems unrelated to how the chord list is actually rendered. The key mapper's key is read through a getter call. Anyone reading these call sites is misled. Please give these clear, accurate names without changing any output.

In the accord transposer, both list-building paths (the string list with optional enharmonic pairs like "G# / Ab", and the Accord list that only rewrites the name via copy) build a Chord from the transposer and an accord name, then format it with the same two flags, both passing true and false. Judging by what the callers want, the flags probably mean "strip the brackets" and "don't keep the original notation", not line breaks or suffix trimming. toProNotation reads the key through pro.getKey(). The plan is to rename the Chord constructor parameter to accord and the format parameters to withoutBrackets and originalNotation, and to expose the mapper's key as a property. The alternative is to keep the old names and add comments at each call. That keeps the misleading API for every other caller, so renaming at the source is better.

This is a pure rename. Every call site must keep the same boolean in the same meaning: true for withoutBrackets and false for originalNotation. Flipping either would silently change the formatted text. The Chord class, the key mapper class and any other callers of Chord or getKey elsewhere in the project need the matching update, and I still need to check those. Tests should pin the exact formatted output of both list functions, including the enharmonic "sharp / flat" ordering and the pro-notation degree lookup. That way, identical strings before and after show nothing changed.